Several presentation classes, the register screen among them, carry numbered names like RegisterPresenter2 and RegisterInteractor2. These say nothing about their role and break the Impl naming the rest of the codebase uses. Rename them to fit that convention so the code reads consistently and is easier to find.

The register screen's presenter and interactor are RegisterPresenter2 and RegisterInteractor2. The fragment's generic bounds use these names, the generated injection code imports them, and so does this test, which builds the presenter around an interactor with a faked AuthenticationUseCase, a faked UserUseCase and a faked ConfigurationUseCase. Neighbouring features such as login and help center already use the Impl suffix. So I'm renaming rather than adding aliases or typealiases, which would keep the numbered names alive. The sweep also covers the auth, notification center and password screens.

In this test only the names change: the lateinit field type and the constructor calls become RegisterPresenterImpl and RegisterInteractorImpl. The fakes and attachView stay as they are. The assertions should still pin the same behaviour: a success that carries statistics reaches onRegisterSuccess, and registration data that comes back without a user surfaces as onRegisterError. I still need to check that every other reference, the DI bindings included, points at the new names so the build resolves.